The TV consent banner fragment does not build or run properly against the current AndroidX and TV data setup. Its lifecycle and argument hooks use unclear names rather than the standard Fragment ones. It reads the banner's look from two separate singletons. It themes its inflater through an unrelated library's resources. The banner should build and run as a normal AndroidX Fragment. It should take all its styling from one shared TV banner data source, keep the button focus restored from its arguments, and inflate with the app's own AppCompat theme, matching the other TV consent screens.

Right now `BannerTvFragment` overrides a method called `A2(Bundle)`, calls `super.A2`, then an unexplained `f3()`, and takes its activity from `i2()`. Later it reads saved arguments from a field named `i_4`. None of these are the AndroidX Fragment API, so the `@Override` annotations and the lifecycle wiring don't line up with what the base class actually offers. The create hook should be `onCreate`. The activity should come from `getActivity()`. Arguments should come from `getArguments()`. The `f3()` call probably keeps the fragment retained across configuration changes, so I'll state that openly with `setRetainInstance(true)`. That way the name says what it does.

The data side is split. `bannerData` is a `consentdata.ConsentStore`, but the `buttonLayoutPosition` check in `onCreateView` goes to a different singleton, `ConsentRegistry`. The colours and texts can come from one object while the "bottom" layout decision comes from another, and nothing guarantees the two agree. The other TV screens are moving to small holders in `app.tvdata`, such as `TvPreferenceData`, `TvSdkListData` and `TvVendorListData`. The banner gets its own `TvBannerData` holding `uiProperty`, `vendorListLinkProperty`, `closeButtonConfig`, `additionalDescPosition` and `buttonLayoutPosition`. I point both `bannerData` and the layout-position check at `TvBannerData.getInstance()`. I could keep the two old classes and just add the missing field to one, but that leaves two sources for one screen's look. A single holder matches how the sibling fragments are being organised.

Theming: when `b_2.x(activity)` is true, the inflater is cloned into an `l.c_2` wrapper with `com.appsflyer.R.style.Theme_AppCompat_Light_NoActionBar`. Borrowing a style constant from the AppsFlyer R class only works by accident of resource merging. The wrapper class name says nothing. I'll use `androidx.appcompat.view.ContextThemeWrapper` with the project's own `R.style`. `VendorDetailsTvFragment` gets the same treatment. `TvConsentFragment` moves to `com.norvovel.R.style`, and for the bottom sheet id it moves to `com.google.android.material.R.id`.

In the QR code branch, `i2()` is used twice, for the `mobiledatautils.b_2.j` check and for the context handed to `OTQRCodeUtils.b`. I'll use `requireActivity()` there. This runs while the view is being built, so the fragment should be attached. If it somehow isn't, failing fast beats passing null into the QR generator. The edge case worth keeping in mind is that `requireActivity()` throws where a nullable getter would not. I'm accepting that on purpose for this path. Elsewhere `activity` is still the field captured in `onCreate`.

Related changes elsewhere: `TvConsentFragment` assigns `banner.consentFragment = this`, but the field this fragment declares is `controller`. That assignment has to become `banner.controller = this`, or the controller is never set. Other references to `ConsentStore` or `ConsentRegistry` from TV code probably need a look too. Whoever populates the banner styling must now fill `TvBannerData`, including calling `register` with a context. Otherwise `uiProperty` and `buttonLayoutPosition` stay at their defaults. `buttonLayoutPosition` defaults to an empty string, so the `equalsIgnoreCase("bottom")` check stays null-safe and just falls through to the non-bottom layout.

A test should create the fragment with an arguments bundle containing `OT_TV_FOCUSED_BTN`, and check that `focusedButtonId` takes that value. Without the key, it should keep 0. It should set `TvBannerData.getInstance().buttonLayoutPosition` to "bottom" and assert that the bottom button row is visible and the divider is gone. It should also confirm that `controller` is non-null after `TvConsentFragment` adds the banner.